The test that checks a completed order shows its photos opens the completed-orders list and never closes it. The list screen stays alive while the detail screen is opened and checked, and possibly into later tests. The list should be shut down once a row is tapped, so leftover state cannot leak into the detail checks or later tests.

Today completedOrderShowsItsPhotos gets the list through the shared open helper as a plain Activity, taps row 0 to capture the intent, then opens DisplayOrderDoneActivity from it. The helper hands back the activity, not its controller, so the test has no way to move the list past resumed. The list probably keeps whatever it set up, such as listeners, pending work or its part of the static orders list, while the detail screen is checked and possibly after the test ends. I want the list to go through a normal teardown.

So I build OrderDoneActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController. I tap the row on list.get(), then call pause().stop().destroy() before opening the detail screen. I leave the open helper alone because the other tests use it. The Activity import is no longer needed. The static order lists are a related problem: they outlive each test, so clearing OrderActivity, OrderWaitActiviy, OrderDoneActivity and FindOrderActivity in OrderSteps.appStarted gives every test a fresh start. The test should still show that the tapped row targets DisplayOrderDoneActivity and that the photo views appear.